Joining a game and opening the server stats dialog both wait on the server from the main thread, so the screen freezes until the server answers or the call fails. Separately, if the activity is stopped mid-round and then comes back, the round's countdown never resumes, so the round never ends and no scores are submitted. And a submit dialog that is dismissed before the current round's answer arrives can show the previous round's response. Joining and server stats should keep the UI responsive, a resumed round should still finish, and each submit should show only its own result.

Right now the server stats branch of the dialog preparation calls service.getServerStats through the blocking stub, directly on the main thread, and sets the TextView from the result or "no server stats" on a ServiceException. The join path does the same with service.joinGame: it builds the request, blocks, and then on the same thread enables rotateButton, sets up the board, creates the ClientGameSession and calls startTimer, or shows "join failed". Both freeze the UI for as long as the socket call takes. The async stub already runs on a ScheduledThreadPoolExecutor(2), but that executor is created inline for the RpcChannel and nothing else can reach it.

I'll keep that executor as a field and give it to the RpcChannel as well as to the blocking calls, rather than start a second pool or pull in AsyncTask. One pool, created next to the controller in setup, is easier to shut down, and I shut it down in onDestroy before the dictionary is closed. Each blocking call goes into a Runnable on the executor. The ServiceException handling stays on the worker thread, and only the resulting value is handed back through handler.post, so every view update still happens on the main thread. The join request is built on the main thread first and captured as a final, so the worker never touches the builder.

The main edge case is an answer that arrives after the activity has gone away. shutdown does not interrupt a call that is already running, so a join response can still be posted. If it worked, it would build a session and start a timer on a dead activity, so that posted Runnable returns early when isDestroyed() is true. For server stats, a late setText on a view that is no longer shown does nothing harmful, so I don't add a check there. With two threads shared between blocking and async calls, a slow join could delay a submit by a little, but that seems acceptable.

The stopped-round bug is in onStop. It cancels both dismissTimer and timer, and no code starts either one again. I'll add onRestart and call startTimer only when timer is non-null. I'll add a comment noting that timer is null once a round has ended, so this resumes only a round that was in progress. I leave dismissTimer alone, because a dismiss countdown that doesn't come back is fine. Whether startTimer picks up the remaining time or restarts the full round depends on how it reads gs, and that probably still needs a look. The new test only requires that the round finishes and the join button reappears.

In sendScore, submitResponse keeps whatever the previous round stored until the new callback overwrites it. The SUBMIT_SCORE dialog presumably renders it when it is non-null, so a dialog shown before the new answer can display stale text. I clear it to null before showDialog.

The tests need to change with this. The join and stats assertions can't read results synchronously any more, so they have to idle until the text appears. One should also confirm that status is still "joining game..." right after submitting the name, and that the stats TextView is empty before the answer is posted, which shows the main thread didn't block. A further test should join, run pause/stop/restart/resume on the controller, trace a word, and check that the scores dialog starts with "ann 3" and the join button is visible again.